The learning feed code logs user activity by passing bare numbers to MyFunc.writeUserLog: 54 for showing a hint, 56 and 57 for correct and incorrect answers, 58 and 59 for removing and adding a bookmark, 60 for mastering, and 61 and 62 for sharing. Nobody can tell what a call records without looking up the number, and a wrong code slips in easily. Each call should name the activity it logs. The numbers written to the user log must not change, so existing log data keeps its meaning.

Across the learning feed, every MyFunc.writeUserLog call takes an integer literal. In BaseLearningFeedFragment, the mastering branches for questions, articles and terms log 60, and the note branch logs 58. The mark, hint, question-choice and share views use 54 through 62 for their own actions. The numbers carry no meaning by themselves, and the same code turns up in two files. So the code is hard to read, and a wrong code would not stand out.

I'll replace each literal with a named constant from com.mellatro.controlvariable.UActivity and import that class wherever it is needed. The names are MASTEREDLF, UNBOOKMARKLF, BOOKMARKLF, SHOW_SYSTEM_HINTLF, CHOOSE_CORRECT_ANSWERDLF, CHOOSE_INCORRECT_ANSWERDLF, SHARELF and SHARESHOUTBOX. I'm not adding a per-call helper or an enum. Int constants leave writeUserLog's signature alone, so each call site changes in one place and the backend or stored logs are not affected. I still need to check that each UActivity value equals the literal it replaces. I also need to check that the names match what each call does; 58, for example, shows up both in the fragment's note branch and in the unbookmark path of ViewMarkButton.

Nothing in the control flow changes. The branches on type 1, 2, 4 and 5 and the updates to mark and bookmarkTime stay exactly as they are. The note branch still logs the unbookmark code while its siblings log the mastered code. I'm keeping that value as it is here, but it deserves its own look. A test should fix each UActivity constant to its old number: 54, 56, 57, 58, 59, 60, 61 and 62. It should also check that marking, mastering, answering, hinting and sharing each pass the expected constant to writeUserLog.